The Sytalin completion provider hands back its completions as a list of some unknown Completion subtype. Callers cannot add their own Completion entries to that list or freely change it. The provider should return a plain, modifiable list of Completion so callers can extend, reorder or filter the results.

Today getCompletions is declared to return a List of some Completion subtype. Inside, it collects into a list of AbstractCompletion. Because of the wildcard, a caller can read entries but cannot add an arbitrary Completion. Some early-return paths (pipes, strings, comments) may also return lists that are not this fresh one. Those still need a look, since any of them could be shared or unmodifiable. Narrowing the declared type alone would not compile, because a list of AbstractCompletion is not a list of Completion.

So I am moving the existing logic, unchanged, into a private findCompletions. The public method then copies its result into a new ArrayList typed as Completion. A copy per call is cheap next to building the completions. It also means no caller mutation can reach any internal or cached list, whichever branch produced it. I still need to check that overriding with a narrower return type fits the DefaultCompletionProvider signature. A test should call getCompletions in code, string and pipe contexts. It should confirm that each result accepts an added Completion, and that a second call is not affected by the first.